In the oil detection list, finished rows show their checked circle and finished icon, but the row text keeps its normal color, so completed items do not stand out. Rows also come out wrong when they are reused. Once a row has been shown as finished, scrolling it onto an unfinished item can leave the loading indicator hidden, the finished icon showing, and the checked circle in place. Finished items should read in the dedicated "finished" text color. Unfinished items should always look the way the layout defines them, however the rows are recycled.

Right now onBindViewHolder only does something in the finished branch. It shows iv_finish, sets the ic_checked drawable on iv_detection_circle and ic_finished on iv_finish, and it touches the loading bar too, though only part of that block is in view. Nothing runs for an unfinished item. RecyclerView reuses Holder instances, so any change the finished branch makes stays on the view when it is rebound to a pending item. That is the stale-state problem. The text color has a separate gap: tv_detection_item is never recolored, so I also need to set R.color.oil_detection_finish in the finished branch.

I could fix the else branch by hardcoding the opposite values, such as a visible pb_loading, gone iv_finish and some "unchecked" drawable. That ties the adapter to whatever the item layout declares today, and I am not sure which drawable or visibility the XML actually uses. A cleaner way is to record the inflated defaults in the Holder constructor, before any bind changes them. Those are the circle and finish drawables, the text ColorStateList from getTextColors, and the visibilities of pb_loading and iv_finish. The else branch then puts all of them back. The constructor runs once per inflation, so the captured values are always the layout's own. I capture the ColorStateList rather than a single int so that pressed or disabled color states survive. The drawables may be null if the layout sets no src, and setImageDrawable(null) handles that fine.

The finished branch should keep setting every property the else branch resets, so both paths together cover the full state. A test should bind a holder as finished and then rebind it to an unfinished item. It should check that visibility, drawables and text colors all match a freshly inflated row. It should also check that the finished text color is applied.